The parameters of BitmapManager.decodeFile are named difuWidth and difuHeight. These names say nothing about what they mean, so callers have to guess. They should read as the requested target width and height, in line with the other readability renames across the project. Behaviour must stay exactly the same.

decodeFile takes a file path plus two ints, difuWidth and difuHeight. After a first bounds-only decode, it passes both ints straight to calculateInSampleSize to pick a sample size. Then it creates fresh options for the real decode. So the two values are the dimensions the caller wants the bitmap scaled toward. The current names are unclear and don't say that. I'll rename them to reqWidth and reqHeight, the names commonly used for the requested size in sample-size calculations. This is purely a rename.

I'm keeping the parameter order, types and method signature as they are, so no call site needs to change. Java callers pass arguments by position, so nothing else has to change. The rename must reach every use inside the method, which here means both the signature and the calculateInSampleSize call. A test should only confirm the code still compiles and that the decoded sample size is the same as before for a given file and requested size.